In the edit-text dialog, when the soft keyboard closes the dialog stays raised where the keyboard used to be, leaving a gap above the bottom of the screen, until some later layout happens. Whenever the dialog's window attributes are adjusted, all of its other window flags are also wiped out. The dialog should drop back to the bottom edge as soon as the keyboard hides, and its existing flags should be kept.

Right now onKeyboardHidden only stores keyboardHeight into offsetY and never touches the window, so nothing moves until a later layout pass reads offsetY. Even then it would use the height of the keyboard that just went away, which is the wrong value when the keyboard is hidden. The fix is to set offsetY to 0, then write lp.y back through window.setAttributes right away. The keyboard watcher outlives the dialog. The callback can fire after dismissal, so I guard on getDialog() being non-null before reaching the window. Looking up the window through getDialog() at call time also avoids holding on to a window that may already be stale.

The second problem sits in both places that build the layout params, the keyboard-shown path and the one around line 95. Each assigns lp.flags = FLAG_TRANSLUCENT_NAVIGATION, which replaces every flag the dialog window already had. That also sets translucent navigation even when translucentDecor is false. I'll clear just that one bit with &= ~ and let the translucentDecor branch OR it back in, so every other flag survives. A test should check three things: after the keyboard hides, the window's y is 0; a flag that was set before the adjustment is still set afterwards; and translucent navigation is present only when translucentDecor is true. It should also fire the hidden callback after dismissal and confirm nothing crashes.